The StartApp test spins up the startup content provider by hand, hard-coding the provider class and a package-specific authority string. Any other test that needs the same setup must copy that line. The provider startup should live in one shared place, so tests stay consistent and the authority is not repeated.

Right now StartApp.start calls Robolectric.setupContentProvider with InitializationProvider and the literal authority "com.mibenex.video.blurvideo.evronor.faceblur.androidx-startup". Only then does it build the splash activity and wait for HomeActivity. That ties this test to one provider class and one authority. If another test needs the same initialization, it has to repeat the call. If the list of providers grows, each test has to be updated. Elsewhere in this round I am doing the same kind of cleanup: the repeated parcel header parsing is pulled into shared static helpers on AdParcelCreator.

I am moving the setup into a shared TestSupport.startProviders() and calling that instead. This also lets me drop the androidx.startup import from StartApp. TestSupport itself is probably new. It has to register at least the InitializationProvider with the same authority, so the behaviour before splash is created stays the same. Anything beyond that provider still needs a look. The test should still confirm that splash reaches HomeActivity within its eight-iteration loop once providers are started through the helper.